The shared settings accessor on SettingsPrefs is called `mutex`. That name wrongly suggests a lock or some synchronization. All it does is hand out the settings object for a context. Callers across the multi-screen and episode activities should reach settings through a name that says what it is, so readers don't assume it gives thread-safety guarantees.

Every screen here reads app settings through `SettingsPrefs.mutex.settingsFor(context)`. It uses the result for three things: the theme background image, the base URL stored as deviceId or serverUrl, and the theme mode that chooses between the dark and light image keys. None of these call sites locks anything or depends on mutual exclusion. They only use the object as a source of the settings instance. The name `mutex` is therefore misleading. I'm renaming the static member to `provider`, which describes its role. I'm not wrapping it in a new getter method, because the calls already have the shape `X.settingsFor(ctx)` and a rename keeps each edit mechanical. Behaviour shouldn't change: the same contexts are passed (application context for the background, the activity for the base URL and theme mode), and the conditions stay as they are.

The declaration inside SettingsPrefs has to change, and so does every caller. That covers MultiScreenActivity, the One/Two/Three/Five variants, EpisodeActivity, and probably other files, so I'll search the project for any remaining `mutex` references. Compiling is the main check. A quick manual pass should confirm that theme mode 1 still selects dark and that the base URL still loads.